The group chat "删除" (delete) button label hardcodes its red danger color, and the same value is copied across several group and friend screens. All destructive labels should use one shared danger color, so the red stays consistent and can be changed in one place.

In GroupChatScreenLabels, deleteButtonLabel draws "删除" with Color(0xFFFF4D4F). That literal is the Ant Design error red, and it also appears in the group chat send-error text, the group settings remove/leave/disband dialog buttons, the "移出群聊" row, and the friend-related delete labels and badge. Because each screen carries its own literal, the danger color can drift between screens. The components package already supplies the other Antd primitives (AntdButton, AntdInput), so that is the natural home for one danger color constant.

I'll reference AntdDanger from me.welrotix.ui.components and drop the androidx Color import here, since this file no longer uses Color. I won't route it through XinYuTheme.colors. That would mean adding a theme slot, and one comment already calls this red a color that ignores the theme, so the intent is a fixed value. AntdDanger has to hold exactly 0xFFFF4D4F, so every screen I switch over looks the same as before. I'm not adding a test for this. A visual or screenshot check that the delete label still renders in that red would be enough.